The bank card list does not refresh its rows when a card is tapped, so the view can be left out of step with the current selection. The screen holding it also cannot hand the adapter a fresh card list, for example after an account is removed. Tapping a card should still notify the listener with that card and its position, then redraw every row. Callers need a way to replace the cards, with the list redrawing right away.

Today onBindViewHolder sets a lambda on cardItemLayout. The lambda only calls listener.onCardSelected with the card and the pos captured at bind time. Nothing tells the adapter to redraw afterwards, so rows that depend on the selection keep their old look until something else triggers a rebind. There is also no public way to swap cards or context: both are set once, and a caller holding fresh data would have to build a new adapter.

I'll move the click handling into a small listener class that holds the adapter, the card and the bound position. It forwards to the select listener and then redraws every row, probably with notifyDataSetChanged. A named class keeps this out of the bind code and can be shared if other rows need the same behaviour. For new data I'll add a public method that takes a Context and an ArrayList of BankCard, stores both and calls notifyDataSetChanged. A full refresh is simpler than working out item-level changes when the whole list is replaced. Separately, AppHelper's inflate helper is being renamed to inflateLayout, so onCreateViewHolder here and the other adapters need the new name. A test should check that a tap reports the right card and position and causes a full redraw, and that replacing the list updates getItemCount and the rows that are shown.